The login test `captchaAfterThreeFailures` is unreliable. It fires three bad sign-ins through a helper and then asserts the failure count at once. It should drive the real sign-in button against a known starting state, so that the captcha path after three failures is checked reliably.

Right now the test calls signIn(login, "demo", "wrong-pass") three times and expects null each time, toggling the agreement checkbox after every attempt. It then asserts that loginFails holds 3 for "demo". Two things make this fragile. The fail counter for "demo" may carry over from earlier tests, since nothing clears it first. And it clicks iv_agreement on every pass, which likely toggles the agreement on and off, so some attempts may not go through. The count is also read right away, though sign-in is probably asynchronous.

I'll clear loginFails for "demo" first and fill in phone and password once. I'll check the agreement box a single time, then click phone_login_sure three times. After each click I'll wait with until() until the counter reaches that attempt's number. Waiting per step, not once at the end, proves each failure was counted in order. A short idleFor(500) then lets the UI settle before I type the right password. The test should still require the captcha and then land on MainActivity.